In the collected-goods list, un-collecting a row leaves the screen out of step with the data. The goods is dropped from the list, but the rows below it are not refreshed, so titles shift wrongly or a stale row lingers. Further taps can then act on the wrong goods. After every un-collect, the list should show exactly the goods still collected, in order, with each row's buttons acting on the goods it displays. This must hold even when the user keeps un-collecting until the list is empty. The current test hides the problem by laying out only the top rows.

In `CollectedFragment`'s adapter, the collect button's click handler calls `setCollect(t.goods_id)`, removes `mDatas[position - 1]` and then calls `notifyItemChanged(position)`. The offset of one is probably the list header. Telling the adapter that only one row changed, when a row is actually gone, leaves the adapter's view of the item count and the rows after `position` stale. The rows after `position` keep showing the goods bound there before, so one goods shows twice and the last row stays on screen though `mDatas` no longer has an item for it. The test got around this by measuring the list only 600 high, so that just the top rows were bound.

`notifyItemRemoved(position)` looks like the obvious precise fix, but it does not rebind the rows below. Each of their click listeners captures its `position` at bind time, so after one removal every later row's index is off by one, and tapping it would remove the neighbouring goods. `notifyItemRemoved` together with a range change would work, but `notifyDataSetChanged()` is simpler and rebinds every row, so the captured positions are fresh. The list is short, so the cost of a full rebind doesn't matter. The edge cases are repeated taps on the same top row and removing the final item so the list ends up empty.

The test should lay out the whole list at full height every time, so that stale rows further down become visible. I'll split a `layout()` helper out of `tv` and drop the height parameter. Then the test records the loaded goods ids and repeatedly taps the collect button on row 1 until `mDatas` is empty. After each tap it waits until the server no longer holds that goods. It then checks that `mDatas` equals the loaded ids the server still holds, in order, and that each on-screen title at position index + 1 matches `mDatas`. After a final layout, "花鸟斗方" must not appear in the list.